Java code can't call ResourceType's helpers as plain static methods today. printInterceptInfo, getTypeName and shouldIntercept can only be reached through the object's INSTANCE, which is awkward and out of step with the other Kotlin utilities now being opened to Java callers. They should be callable statically.

ResourceType is a Kotlin object, so its member functions compile to instance methods on a singleton. A Java caller has to write ResourceType.INSTANCE.getTypeName(...) and the same for shouldIntercept and printInterceptInfo. The other utilities being added or adjusted alongside, such as the permission Utils, DisplayUtil, MatcherUtils and AFLog.logEvent, mark their entry points @JvmStatic. So the fix here is to annotate these three functions the same way. I am not turning the object into top-level functions or a class with a companion: that would change how Kotlin callers reach them and would need import edits across the project.

@JvmStatic turns the method itself into a static one, which Java still lets code call through INSTANCE, so Kotlin call sites and any Java code already using INSTANCE keep compiling. Behaviour doesn't change: getTypeName still turns a non-numeric type into 0, and shouldIntercept still checks excludedAliases first. printInterceptInfo still launches its logging on the IO dispatcher without blocking the caller. A test should call getTypeName("x") and shouldIntercept statically from Java and get the same results as the Kotlin calls.